The roundabout account row is built on its own layout base class, separate from the one the roundabout screen holder and the error slab layouts already use. The lifecycle is the same: add each child, constrain it, then decorate the root. But the method names and builder types differ, so the same pattern is written two ways. I want the account row moved onto the shared base like the other roundabout and error views. It should look and behave exactly as today: same children and ids, same positioning, and a clickable row with the ripple background.

Today AccountItemView extends layouts.ItemView. Its constructor builds five children from view factories: the avatar ImageView with a placeholder drawable, the title and subtitle TextViews with their ids and styles, the plus badge text, and a Space. It registers each one with addChild before using it. bindListeners receives a layouts.ConstraintsBuilder and calls addConstraint for icon, title, subtitle, plus and spacer. decorate receives a layouts.RoundaboutLayout, makes it clickable and sets the ripple background. RoundaboutViewHolder and ErrorSlabLayout2 already extend e3.c_2, and ErrorSlabLayout is moving off BlockBase onto it. So after this, the account row would be the odd one out on a parallel hierarchy.

The need is consistency, not a behavioural fix. e3.c_2 is getting readable member names: the context field is `context`, children are registered through onViewCreated, and the constraint hook takes a constraints.ConstraintSet that exposes constrainView. Its two abstract hooks keep the short names b and e; why they are named that way is unclear, but I have to override those exact signatures. So bindListeners becomes b(constraints.ConstraintSet) and decorate becomes e(e3.b_2). Every addChild becomes onViewCreated, and every addConstraint becomes constrainView.

I could instead keep layouts.ItemView as a thin subclass of e3.c_2 that forwards the old names. I'd rather not. It keeps two vocabularies alive for one lifecycle, and the other views are being switched directly rather than wrapped. Extending e3.c_2 directly lets @Override check the signatures against the real base.

I need to confirm a few things. The constructor reads this.context when it calls each factory, so e3.c_2 must expose a `context` field; RoundaboutViewHolder is also being switched from this.a to this.context, which suggests it does. ItemConstraintsLambda and EdgeConstraintsBlock are handed the constraint set, so their constructors must accept constraints.ConstraintSet. EdgeConstraintsBlock is also built with one in RoundaboutViewHolder and ErrorSlabLayout2. ItemConstraintsLambda probably needs its parameter type updated, and its branches 3 to 6 must still resolve the title, subtitle, plus and spacer fields through the view reference. In e, the e3.b_2 argument has to support setClickable and be acceptable to extensions.Action.setBackgroundRes. That probably holds if it is the roundabout layout type, but it still needs a look. I will also fix the constructor comment so it refers to b rather than bindListeners.

Order matters here. Every child is registered in the constructor before b runs, and b constrains the fields directly, so each field must be assigned by the end of the constructor. The casts to ImageView, TextView and Space still depend on what each factory returns for style 0 and theme 0. Nothing about that changes, but a factory returning a different type would fail at construction. The avatar is constrained with EdgeConstraintsBlock mode 6, and that mode must mean the same placement under the new set type.

Other callers matter too. Anything that still references layouts.ItemView, layouts.ConstraintsBuilder or layouts.RoundaboutLayout for this row has to be checked. That includes the adapter that creates account rows and any code calling bindListeners or decorate by name. If nothing else uses them, those old layout classes may become removable.

A test should build an AccountItemView and check a few things. All five children are attached in order. The title and subtitle carry passport_roundabout_account_title and passport_roundabout_account_subtitle. The avatar shows passport_icon_user_unknown. Binding constraints puts a constraint on each of the five views. Decorating the root leaves it clickable with the roundabout ripple background. A compile-level check that the overrides match e3.c_2 comes for free.